The class comment of this DBMS sample test still cites issue numbers ("issue 21", "issue 24"). These refer to tracker entries that readers cannot follow from the code and that go stale. The comment should describe what the test covers on its own terms, without issue references.

The Javadoc on this test class lists what the sample covers. It names PostgreSQL and MariaDB on the local servers that .ci/run starts, and H2 and HSQLDB as files in the work directory. It then goes through the first-connection structure, the login, the client form, the document round trip, snapshots, and the user's temp schema. Two of these points carry parenthetical issue numbers, which tie the comment to a tracker rather than to the behaviour. I want the comment to describe the test without depending on an outside history.

The fix is to drop the two parentheticals and leave every other word alone. I keep the wording of each sentence so the list of covered behaviour stays exactly as it is. Other files may carry similar references and probably still need a look, but that belongs to their own edits. This is a comment-only change, so no test behaviour changes and nothing new needs pinning.